When the home time axis is placed at a given radar time, the bar's label shows the raw yyyyMMddHHmm string instead of a readable hour and minute. The bar also does not make the placed time the selected time, so the selected time and the label can disagree. Positioning should select the matching tick and label it as HH:mm, and a test should cover this.

Today setPosition stores the incoming time string unchanged in mSelectedTimeStr, so the label reads something like "202401011030" and not "10:30". It also only moves mOffsetX to the first tick at or after the requested time, and never updates the selected tick. Anything reading getTime() afterwards probably still sees whatever was selected before. I want the label text derived from the parsed time, formatted with PATTERN_HM via date2Long and mill2Date. I also want it set before the empty-list early return, so an empty axis still gets a readable label. Setting the selected tick where the offset is chosen keeps the two in step. I'm not adding a separate lookup for it.

For edges, when the list is non-empty I reset to tick 0 before the loop, so a time later than every tick leaves offset 0 and the first tick selected, matching the offset behaviour. The comments need updating to say this. In the test I build a radar series every 6 minutes from 10:00 to 12:00 and attach a HomeAxisView to a Robolectric activity. After calling setPosition("202401011030") and idling the looper, I check two things: getTime() equals the parsed 10:30, and the label child reads "10:30". That the label sits at child index 1 in HomeAxisView still needs a look.